Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text, finding a view in a tree, pressing a ButterKnife-bound view, laying out and tapping RecyclerView rows. Some tests reach into other test classes to borrow them. These helpers should live in one shared place that every test can use directly.

Today MineTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text. OrderDetailTest, OrderSubmitTest and MyOrderTest each hold near-identical copies. OrderSubmitTest also calls OrderDetailTest.press and OrderDetailTest.find across classes, and MyOrderTest holds layOut, rowText and tapRow. All these tests already extend the abstract AppTest, so it is the natural home. Moving the helpers there as protected or package statics removes the duplication and the cross-class coupling. A separate utility class would need static imports in every file.

In MineTest that means deleting the private text helper and the TextView import it alone needs. Calls to text(main, ...) should then resolve to the inherited version. The shared one should accept any Activity, so passing a MainActivity still works. No behaviour changes, so the check is that the existing MineTest assertions still compile and pass unchanged.